When the portal web page posts photos or a video through the JS bridge, the page does not reliably learn the result. After a batch image upload it should receive a JSON array of the uploaded image URLs, or "fail" if the upload errors or any image is rejected. The video upload also sends the wrong duration. Posting moments, dating posts and verification videos from the web page depends on both.

For batch image uploads, `LoadActivity` hands `batchUploadCircleImage` a callback object, `LoadActivityClosure8`, built from the activity and the progress dialog. Its name says nothing about what it does. I can't easily check whether it dismisses `uploadProgress`, checks each item's state, or reports back through `mFunction`, and that last part is what the page waits on. I'll replace it with an inline `HNCallback<List<UploadResp>, HNError>`, the same style the video upload already uses. On failure it dismisses the dialog, shows `error.msg()` in a long toast, and calls `mFunction` with "fail" when a bridge callback exists. On success it walks the list. Any `UploadResp` whose `getState()` is not "SUCCESS" goes to the failure path with an `HNError(-1, state)` and stops there. Otherwise each `getTurl()` is quoted, the URLs are joined with commas and wrapped in brackets, and the result goes to `mFunction`. I'll guard `mFunction` against null on both paths. The dialog is dismissed before the state check, and the failure path dismisses it again, so that second call needs to be harmless.

In the video path, `duration /= 1000` runs before `finalDuration` is captured. Probably the value already arrives in seconds, so this division shrinks it to near zero. I'll drop it, but the caller's unit still needs checking. Tests should pin down the bridge result: a quoted JSON array for several images, "fail" when an item's state isn't SUCCESS, and the exact duration value for a video.